After signing in, the app never loads the signed-in user from the server. Synchronization only republishes whatever user is already stored. A fresh sign-in therefore does not surface the real profile, and features for signed-in users, such as the e-mail collector promo, miss them. Synchronization should fetch the user, store it and publish it. A failed load should leave things as they were.

Today startSynchronization takes getUserFlow(), flat-maps each value through updateUser, swallows errors with onErrorComplete and subscribes. So it only re-reads the locally stored user and republishes it, and the server is never asked. After a sign-in, the profile the app holds is whatever storage had, which is probably empty or stale. Screens that depend on a signed-in user, like the promo, then don't react. I'll inject a source for the server's user details, ResultSource2, through the constructor. Synchronization then runs a flow that loads the user, stores it through updateUser, and hands it on.

I'm using the ConfigFlowBuilder/step shape rather than chaining inline so the store step stays reusable. I subscribe on Schedulers.io() because the load does network work, and I keep onErrorComplete so a failed load leaves the published user untouched. Every place that constructs the repository needs the new dependency. The interface doc should say synchronization now loads the user. The promo test should sign in against a local gRPC back end that answers the auth and session calls. It should then check that the promo appears and that its button opens the profile's e-mail.